Onboarding now depends on whether the user has finished it. Home sends a user who has not finished onboarding into it, and opening onboarding after it is done returns straight back. The navigation test was written before this. It starts from fresh preferences, so home does not stay put, and it still expects the onboarding action to land on onboarding. The navigation test should describe the current behaviour for a returning user. The case of a user who has not finished onboarding should still be tested somewhere, because that redirect is easy to break without anyone noticing.

At present `host()` only calls `rule.showAppNavigation()`, so every test here runs with onboarding not completed. That no longer fits the app. Home now probably redirects to onboarding for such a user, so the checks that expect `HomeRoute` would see onboarding instead. The expected-route table also assumes that the onboarding action ends on `OnboardingRoute`. `onboardingPopsItselfAndANewChatReplacesTheChat` does the same: it steps through action 16 and expects onboarding before action 14 brings it back home. Onboarding now leaves at once when it is already done, so neither expectation holds.

I am not going to teach this test both states. Instead I put it in the state of a returning user. In `host()` I cast `appGraph.preferencesRepository.get()` to `PreferencesRepositoryImpl` and call `setOnboardingCompleted()` inside `runBlocking`, before showing navigation, so home stays when it opens. The table entry for the onboarding action becomes null, meaning no route is asserted for it, because a finished onboarding goes straight back. The `OnboardingRoute` import is no longer needed. I rename the chat test to `onboardingDoneGoesHomeAndANewChatReplacesTheChat` and drop the step that expected onboarding. Action 14 must still land on `HomeRoute`, and the history chat must still replace the chat. The cast to the implementation is a bit awkward. It is probably the only way to get at the setter, and the new home tests use the same pattern, so I will keep it consistent.

The redirect for an unfinished user still needs coverage. The new home test's `open(onboardingCompleted = false)` should exercise it by showing that home sends the user to onboarding. Order matters in `host()`: the preference has to be written before navigation is composed, otherwise the first frame of home could already redirect. Other tests that land on home may need the same setup, and I should check them.